On the router line provisioning pane, an edit that Apply refuses is lost. For example, a loopback or wavelength change that the port's admin state does not allow yet is not sent, but the pane still treats the row as applied. After the user changes the admin state and presses Apply again, the earlier edit is not sent. Refused edits should stay pending until an Apply actually sends them, so users don't have to re-enter them.

Today `applyToModel(row)` in the table model sends admin state first. Each cell is sent only when it is dirty and differs from `origValues`. The wavelength and loopback branches also check the cached admin state, so some edits are skipped on purpose. The pane's `applyChangesToModel` then calls `dataModel.resetDirty()` after applying row 0. That wipes every flag, including the ones for cells that were skipped. The skipped edit is forgotten, and the next Apply has nothing dirty to send. The same wipe does not cover cells that were never reached because a `set*` call threw. In that case the pane's reset is skipped, but only by accident of where the throw lands.

I want the model to own this bookkeeping per cell. Right after each successful `setAdminState`, `setWaveLength` (both variants) or `setLoopback` call, I clear just that cell's flag. Because the clear follows the call, a throw leaves the cell dirty. A refused cell is never touched, so it stays dirty. The pane then drops its blanket `resetDirty()`, and its comment and the model's javadoc should say that sent cells become clean and refused ones stay dirty. Clearing everything only on full success would still lose refusals, so a global reset is the wrong place. A cell edited back to its original value stays dirty but is still filtered by the `origValues` comparison, so nothing spurious is sent. A test should apply a loopback edit while it is refused, change the admin state, apply again, and check that the loopback is sent then. It should also check that a cell already sent is not sent twice.